The chat module's data-binding implementation classes look up view ids through `R.ViewIds.*`, which is not where Android keeps generated view ids. Because of this, these binding classes do not compile. They need to use the normal view-id references so the module builds and the views bind.

In the call-card binding's static initializer, `sViewsWithIds` maps clReceived, ivLeftTriangle, tvCallVideo and lottieCallVideo to slots 3 to 6 through `R.ViewIds`. Generated view ids live on the nested `id` class of `R`, so `R.ViewIds` is probably unresolved. That makes the whole class fail to compile. The fix is to point each entry at `R.id` and keep the slot numbers exactly as they are. The comment explains that slots 0 to 2 belong to container, rivCover and boundView2, which are found by their layout tags. Changing the slots would misalign the bindings array.

The same wrong reference also appears in the gift, guard-card, search, dialog and other binding classes. Some of them use the fully qualified `com.module.chat.R`, and I keep that qualifier where it already is. I will search the project for any remaining `ViewIds` uses. A build of the module, plus inflating each layout and checking that the id'd fields are not null, would confirm the fix.